The launch-ad presenter and its siblings are typed against a view interface called View2 on their contracts, not the plain View that the contracts and the base presenter are expected to use. The presenters should be written against each contract's View so the MVP wiring and injection line up consistently.

Right now LaunchAdPresenter extends BasePresenter with LaunchAdContract.View2 as its view type, and its injected constructor takes a View2 rootView. The same View2 typing appears across the other presenters: Splash, Share, PreviewImage, Upload, KoiPond, SendCaptcha, PlayVideo and Guide. The contracts are probably meant to expose a View interface, and the View2 name is unclear, so I want every presenter to name the contract's View directly. Here that is a type swap in the class declaration and the constructor. The injected fields (errorHandler, application, appManager) stay as they are.

The hand-written LaunchAdPresenterFactory has to match. Its view provider, create() and newInstance() move to LaunchAdContract.View. It also gets proper imports for AppManager and dagger.internal.Factory, and GuidePresenter gets readable annotation and AppManager imports. I still need to check that each contract really declares View and that the modules which provide the view return that type, otherwise Dagger won't resolve the binding. A compile of the injection graph is the main test.